The agreement screen registers its logout broadcast receiver every time it starts, but unregisters it only once, when it is destroyed. Returning to the screen after leaving it registers the receiver again. Registration should happen exactly once per activity instance, so that it stays balanced with the single unregistration on destroy.

Right now ScheduleAgreementActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, filter) inside onStart. onDestroy calls unregisterReceiver(logoutReceiver) once. onStart runs each time the activity comes back to the foreground, while onDestroy runs only once. Registration and unregistration therefore happen on different lifecycle counts, and the comment in onDestroy about pairing with onStart is misleading. One fix would be to unregister in onStop, which mirrors onStart. But then the screen would stop hearing logout broadcasts while it sits in the background, and that is probably exactly when a logout should close it.

Instead I move the registration to the end of onCreate, so it pairs one-to-one with onDestroy. I drop the onStart override entirely and update the comment. A test should check that stopping and restarting the activity leaves it able to receive the logout broadcast, and that destroying it afterward does not throw.